Several coroutine body classes, including SharedFlowCollector2, reach into Kotlin's internal SuspendLambda. To compile, they rely on file-level suppressions of invisible-member and unchecked-cast errors. This is fragile and can break on any Kotlin or coroutines upgrade. These classes should build cleanly, with no suppressions and no reliance on library internals, while behaving exactly as they do now for every kind.

SharedFlowCollector2 currently aliases kotlin.coroutines.jvm.internal.SuspendLambda as SuspendLambdaBase. Because that class is internal, the file has to suppress INVISIBLE_MEMBER, INVISIBLE_REFERENCE, EXPOSED_SUPER_CLASS and UNCHECKED_CAST. The internal API also shapes the code in other ways. Completion is cast to Continuation<Any?>?, create returns Continuation<Any?>, and invokeSuspend receives a Result<Any?> box and unwraps .value. A private invokeSuspend(Unit) overload exists only to wrap Unit in Result.success for the first call. I want to point SuspendLambdaBase and Results at project-level types in this package instead. Then invokeSuspend takes the raw argument directly, create returns Continuation<*>, and completion passes through without a cast. That removes the suppressions, the aliased imports and the Unit overload together. Keeping the same names keeps the class bodies almost untouched.

Results.throwOnFailure(arg) stays as the first step. The project-level base and Results must still agree on how a failed resume is represented, so that a failure is rethrown instead of being treated as a value; that needs a look. The same rewrite has to go through every sibling class: AppWidgetSyncLambda, ActionCoroutine3, FloatAnimationLambda, ThresholdSuspendLambda and the rest. Tests should pin down three things. First, create maps kind 0 to 0 and every other kind to 1. Second, started is set before the suspending call. Third, a resume with a failure throws, while a successful resume completes without rerunning the body.